The waiting-for-payment fragment (DralaTecTalsaFenFragment) no longer builds. The screen renderer, the screen-behaviour delegate, the clipboard helper and the view model's parameters it relies on have been moved or renamed in the rest of the module. The fragment should compile against the current APIs and behave exactly as before: it renders the waiting state, handles back presses, forwards view actions, copies the Pix code with its label and shows the success message or opens bank selection. Until it builds, the module cannot ship, and the purchase-date argument should reach the parameter that actually means purchase date.

The fragment still imports renderScreen from pixwaitingui and ScreenBehavior/DefaultScreenBehavior from screenbehavior. It passes viewState = viewState to the renderer. It builds its view model input with message = "" and sourceFlow = args.purchaseDate, and it calls ClipboardUtils.copyToClipboard in both copyPixCode and onCopyCodeClicked. Those symbols have moved. The renderer now lives in app.ifood and takes its state as uiData. The delegate now sits under fragmentdelegate.FragmentDelegate, with a nested Default. The clipboard call is now copy. The target's parameters are named dralaTecCode and purchaseDate.

I could rewrite the class header and every reference to use FragmentDelegate directly. Importing with aliases is simpler, though: FragmentDelegate as ScreenBehavior and FragmentDelegate.Default as DefaultScreenBehavior. Then "ScreenBehavior by DefaultScreenBehavior" stays untouched and the change is limited to imports. Other fragments in the module are taking the same import-alias approach, so this keeps things consistent. For the renderer, only the named argument changes. The two lambdas for back press and view actions stay positional and keep the same order, but I should confirm the new signature still expects them in that order. For the parameters, sourceFlow = args.purchaseDate becomes purchaseDate = args.purchaseDate, which finally pairs the value with a matching name. message = "" becomes dralaTecCode = "" and stays an empty string. Whether an empty code is right for this screen probably needs a separate look.

Edge cases are unchanged. The null guard on viewState before rendering stays, and the label string and args.pixPaymentCode passed to the clipboard helper are the same. A test should check three things: the view model receives args.purchaseDate as purchaseDate, both copy paths put the Pix code on the clipboard under the generated-code label, and a non-null state reaches the renderer.